The top-of-screen message dialogs at the table (system messages, statistics, duel chat, card broadcasts) are built and controlled through a dialog API whose types and methods have single-letter or unclear names. Calls like `A()`, `o(animate)`, `v()` and `n()` say nothing about what they do. One letter even means both "set auto-dismiss time" on the builder and "show" on the dialog. The text-color helper and theme getters they use are also out of step with the rest of the UI code.

I want these dialogs written against the dialog library's own readable public API and the current color and theme helpers. Anyone reading or changing them should be able to tell what each call does. Their behaviour must stay the same:
- gravity
- animations
- transparent overlay
- auto-dismiss timing
- dismiss callbacks
- palettes

In `SystemMessageDialog` the dialog is built as `a.w(context)`, then a chain of single-letter calls, and finished with `.a()`. The content view is wrapped in `u(view)`, and the dismiss listener is an anonymous `k_2` whose `a(dialog)` posts `onDismiss` to the handler. `show` ends with `dialog?.A()`. `dismiss(animate)` calls `o(animate)` only when `v()` is true, then calls `releaseViews()`. The click listener calls `dialog?.n()`. None of these names tell a reader what the call does. The worst case is `A`, which means one thing on the builder and another on the built dialog.

I can recover the meaning of each call from its argument:
- `F` takes `Gravity.TOP`.
- `G` and `K` take the in and out animation resources.
- `L` takes a transparent color resource, so it is the overlay background.
- `E(false)` is the expanded flag.
- `A(viewModel.duration.toLong())` on the builder is the auto-dismiss time.

On the dialog, `A()` shows it and `v()` is the "is showing" check. `o(animate)` is the animated dismiss and `n()` is the plain dismiss. I will map each one onto the library's named builder and dialog methods and keep every argument exactly as it is. I considered typealiases or a thin wrapper that only renames the unclear symbols. I am not doing that, because it keeps two vocabularies alive. The library's public names are what anyone will look up.

The color calls move from `setTextColorRes` to `setColor`. Theme access moves from `getSubBackgroundColor()` and `getTitleTextColor()` to property syntax. The existing comment notes that `subBackgroundColor` feeds `setBackgroundResource`, so it is a resource id. The other call sites pass `R.color` ids straight in. `setColor` therefore has to accept a color resource id the way `setTextColorRes` did. I still need to check that helper's signature, because a mismatch would compile and silently show wrong colors.

Several edge cases must survive the change:
- `dismiss` keeps its guard, so it only dismisses a dialog that is showing, and still clears references either way.
- The dismiss listener still does not clear `view`, `binding` or `dialog`. The KDoc on `releaseViews` says so, and I will reword it to name `dismiss()` and the dismiss listener instead of `o()` and `k_2`.
- The click handler still reads `dialog` at click time, so a tap after `releaseViews` does nothing.
- `onDismiss` is still posted through the handler, not called inline.
- The tip branch that forces the lamp icon is untouched.

The same migration has to happen in the sibling dialogs, and their comments need the same care:
- `StatisticMessageDialog` keeps its 3000 ms auto-dismiss and its `isVisible` flag, which the listener resets.
- `DuelChatMessageDialog` keeps its `apply`-style builder, and its show stays guarded by the showing check so rebinding doesn't show twice.
- `CardBroadcastDialog` changes its fully qualified field type and its `dismiss` guard.

Other files probably reference the old names too, so a project-wide search for the old imports and `setTextColorRes` is needed. The build dependency has to expose the named API.

A test should confirm that behaviour is unchanged:
- Each dialog appears at the top with the configured animations.
- It auto-dismisses after `viewModel.duration`, or 3000 ms for the others.
- `onDismiss` is delivered once via the handler.
- `dismiss(animate)` on a dialog that is not showing still releases views without error.
- Each palette branch ("lounge", "dark", other, and empty theme text) applies the same background and text colors as before.